The generated kotlinx.serialization serializers, including the one for MapRequestPreviousPayload, do not use the library's own names. They reach StringSerializer and FloatSerializer without importing them. They read the string serializer through a lowercase `instance` field. They build nullable child serializers through a project helper, ComposeUtils2.unwrapSerializer, and they register descriptor names through `add`. As a result, these serializers depend on project shims rather than on the public kotlinx.serialization API. I want each serializer to use the library's types and entry points directly, with no change to wire format, element order or nullability, so the serializers build against the library alone.

The MapRequestPreviousPayload serializer has twelve elements at indices 0 to 11. Indices 0 and 1 are non-null: bbox uses BondBoxSerializer.instance and zoom_level uses FloatSerializer.INSTANCE. Indices 2 to 11 are nullable. childSerializers wraps each of those through ComposeUtils2.unwrapSerializer. Decode reads every string field with StringSerializer.instance, and encode caches that same reference in a local. The static initializer registers the twelve names on a PluginGeneratedSerialDescriptor with `add(name, false)`. StringSerializer and FloatSerializer are used without any import, so they resolve through something other than kotlinx.serialization.internal.

The root problem is that the code relies on aliases. In the library, StringSerializer is a Kotlin object, so Java reaches it through INSTANCE and not `instance`. The element registration method on PluginGeneratedSerialDescriptor is addElement. The nullable wrapper is the `nullable` extension property, which Java sees as BuiltinSerializersKt.getNullable. The helper name unwrapSerializer is also misleading. The other serializers describe its result as "the wrapped string serializer" and "the nullable wrapper", so it wraps rather than unwraps. I plan to import StringSerializer, FloatSerializer and BuiltinSerializersKt explicitly and call the library members by their real names.

I could keep ComposeUtils2 and only fix the field casing. That would leave a project indirection over something the library already offers, and it would keep a helper whose name says the opposite of what it does. Calling getNullable directly makes each nullable slot plain to read. I leave BondBoxSerializer.instance, OfflineCollectionSerializer.INSTANCE and FiltersV2Serializer.INSTANCE alone. Those are our own serializers, and nothing here says their accessors are wrong.

Behaviour has to stay the same. The twelve names must be registered in the same order with the same `false` optional flag, because the position of a name is its element index. Every nullable slot in childSerializers, indices 2 through 11, must still be nullable, including offline_selection and filters_v2. The presence bits in decode (2, 4, … 2048) do not change. One edge case is that getNullable returns the serializer unchanged if it is already nullable, so if OfflineCollectionSerializer or FiltersV2Serializer were nullable the result would be the same. The decode branches for cases 6 and 8 and the encode lines after index 4 probably also pass serializers, and they still need a look to be sure no `instance` reference remains there.

The same pattern shows up across the project. CurrentMultiorderDomain, SnackbarResponse and PublicProfileManagementToast need the same treatment. Their typeParametersSerializers also return EatsComposeUtils.emptyArray, which should become PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I still need to check whether this serializer overrides typeParametersSerializers with that helper. After the sweep, I should search for remaining uses of ComposeUtils2.unwrapSerializer, EatsComposeUtils.emptyArray and StringSerializer.instance before considering removing those helpers.

A test should round-trip a MapRequestPreviousPayload through JSON twice: once with every nullable field null and once with all of them set. Both times it should check that the serial names from bbox to query_payload appear as expected. It should check that the descriptor has twelve elements whose names match by index. It should also check that childSerializers reports non-nullable descriptors at indices 0 and 1 and nullable descriptors at 2 through 11. Similar round-trip checks on SnackbarResponse with a null subtitle would cover the other files.